The rotating code on the password tab can stay on the previous half-minute's value. A new code appears only if a once-a-second tick lands exactly on the half-minute boundary. If the main thread is busy through that second, the old code remains until the next boundary. The countdown timer's thread also keeps running after the screen is destroyed. And after a network error, the refresh icon keeps spinning. The displayed code should always match the current half minute, the timer should end with the screen and start again when the tab is shown, and a failed refresh should stop its animation.

Right now the fragment creates one `Timer` as a field. `YouRen()` schedules the shared `task` on it once, guarded by `kaishi`, and nothing ever cancels it. Its thread lives past the fragment, and every second it keeps posting to a handler whose views are gone. In `Encryption()` the seconds are turned into a remaining count, `str1`. A new code is made only when `Integer.parseInt(str1) == 0`, which means a tick has to fall on ss=0 or ss=30. Ticks are posted messages handled on the main thread, so a stall across that second skips the boundary entirely. The displayed code then stays stale for a whole window.

For the stale code, I'll remember which half minute the last code belonged to. I'll keep it as a string of yyyyMMddHHmm plus `miao / 30`. Any tick whose half minute differs from the stored one regenerates the code, even without hitting zero. Including the date and minute keeps minute, hour and day rollovers distinct, so matching on the 0/1 half alone can't wrongly match an old window. The stored value starts null, so the first tick also makes a code and records its half. That should be harmless, since the code for a given half is the same however often it is made. I'll keep the zero check too, so behaviour at an exact boundary is unchanged.

For the timer, the fix is to cancel it in `onDestroy()` and reset `kaishi` so `YouRen()` can start again. A cancelled `Timer` can't be scheduled again, and a `TimerTask` can be scheduled only once. So each start needs a fresh `Timer` and a fresh `TimerTask`. Rather than reassigning the public `task` field, which other code may still refer to, I'll wrap it in a new `TimerTask` that delegates to `task.run()`. That only posts a message. A `Handler.postDelayed` loop would also work, but it reshapes more of the class than this needs. In handler case 2, the network-error branch, I'll call `freash.clearAnimation()` and set `zhuan` back to true. `zhuan` probably gates whether another refresh may start; I should confirm that against the other places that use it.

Tests should pin down two things. First, wait until at least two seconds into the next half minute, idle the main looper once, and assert that the shown code already equals the expected one. Second, open the tab, confirm the progress bar advances, destroy the activity, and assert that no new "Timer-" threads remain.